The drag-and-drop and list helpers in ViewTool have naming and style inconsistencies that make the code harder to read. One parameter type is spelled out fully qualified even though View is already imported and used elsewhere. Local variables use snake_case or a leftover "m" member prefix, which breaks the usual Java conventions the rest of the project follows. I want these cleaned up as part of a broader naming tidy-up across the app, so the code reads consistently. Behaviour, signatures as callers see them, and drag semantics must stay exactly the same.

In fillList the listener parameter is declared as android.view.View.OnClickListener. That resolves to the same type as View.OnClickListener, because View is already the imported android.view.View; makeOnTouchListener returns View.OnTouchListener and calls new View.DragShadowBuilder. So using the short form changes nothing for callers and matches the rest of the class. Inside the drag listener, the ACTION_DROP branch declares dropped_view and the ACTION_DRAG_ENDED branch assigns to it again. Both are case labels of one switch, so they share a single variable. The touch listener names its local shadow builder mShadowBuilder, but "m" is the prefix for fields, and this is a lambda local.

I rename dropped_view to droppedView everywhere it occurs and mShadowBuilder to shadowBuilder. I keep the shared variable as it is instead of declaring a new one in DRAG_ENDED. Adding a second declaration in the same switch scope would not compile, and adding braces around the case would be a bigger change than a rename needs. The return values stay as they are: false on drop, so the view reappears through DispatchRunnable when getResult is false, and true on the earlier case. The null checks on getLocalState stay too, so a drag started elsewhere with no local state is still ignored.

This is part of a wider tidy-up that also touches DarkModeSettings, where the underscore-named _this parameters get clearer names. Other files probably need the same kind of pass and still need a look. No new behaviour is introduced, so a test only has to pin down the existing behaviour. Dropping a view calls onDrop with that view and the container, and a drag that ends without a successful result posts the DispatchRunnable for the dragged view.